Several spots in the codebase copy a value into a local variable that only gets read once, or use bare numbers where platform constants exist. In StyledTypefaceSpan's typeface application this extra alias adds noise. The goal is tidier, easier-to-read code with unchanged behaviour.

Right now applyTypeface in StyledTypefaceSpan copies its typeface parameter into a local, typefaceToApply, and never reassigns it. It then uses that local for two things: it masks the style bits off the paint's old style to work out newStyle, and it passes the typeface to paint.setTypeface. Nothing else touches it, so the alias is pure noise. It also hints at a substitution step that doesn't exist. I'll use the parameter directly in both places. The fake-bold and text-skew branches, which both depend on newStyle, stay as they are. The method still calls getStyle() on the typeface without a null check, exactly as before.

This is part of a wider cleanup of the same pattern. There are single-use locals like success, inputStr and id, plus literal 21 and -1 that should be Build.VERSION_CODES.LOLLIPOP and MATCH_PARENT. None of these should change behaviour. A span test that checks measured width and drawn appearance match for bold and italic typefaces over a regular paint would confirm nothing regressed.